The data-binding implementation classes call and override base-class methods under the short names `p`, `h` and `n`. The argument order for `n` also does not match `onFieldChange`. They should use the real ViewDataBinding names and signatures so they compile against the library and rebinds actually run.

Right now `invalidateAll` sets `mDirtyFlags` to 1 and then calls `p()`. The overrides are `h()` for clearing the flags and `n(int, int, Object)` for field changes. Those short names only work if the base class declares them. The binding classes probably need to override the library's `executeBindings()` and `onFieldChange(int, Object, int)` and call `requestRebind()` to schedule work. If they don't, the `@Override` markers don't match anything and a rebind request never reaches the library. Renaming is simpler than adding bridge methods, and the method bodies stay as they are.

The `onFieldChange` parameters have to be reordered so the `Object` comes second, not just renamed. The same pattern shows up in many sibling `*BindingImpl` classes, like GroupMenu, ConfirmPopup and ToolbarLeftTitle, so each one needs the same edit. Any remaining callers of the old names still need checking. A test should confirm that after `invalidateAll` a pending binding is reported, and that once bindings execute the flags are back to zero.